In the username validation handling, the flag named `errrored` is misspelled and misleading. It starts true and stays true only when no branch found a validation message, which means "decide by isValid", not that the call failed. A comment has to explain this. The flag should have a name that says what it means, with behaviour exactly as it is today.

The handler sets `errrored` to true at the start. A branch clears it when the response carries a validation message. That happens in three cases: the suggestions case, a successful response whose data is not valid, and a failed response with a non-empty error message. Afterwards the username counts as available only if the flag is still true, the response and its data are non-null, and `getIsValid()` is true. So the flag really means "no message was found, so let isValid decide". The name says the opposite of what a reader would guess, and it is misspelled, which is why the long comment exists. I will rename it to `decideByIsValid` and cut the comment down to saying when it stays true.

This is a rename only. The initial value, every assignment and the final condition keep the same logic, so behaviour must not change. I considered inverting the flag into something like "messageFound". I decided against it because it would flip every assignment and the condition, which adds risk for no gain. It is a local variable, so nothing outside the method should be affected. Existing tests on available and taken usernames should still pass unchanged.